Each time the recover-partition-data commit runs, it leaves behind an invisible frame that is never released. The frame only exists to own the "working" dialog. Every recovery therefore leaks a native window resource for the rest of the session. The frame should be released once the background work finishes.

Today the listener builds the WWorkingDialog with an anonymous new JFrame() as its owner. It shows the dialog and then starts a thread that does the work. In the cleanup block at the end, that thread calls wd.eof(0) and wd.showDialog(false). Nothing ever holds a reference to the owner frame, so nothing disposes it. A JFrame that was given a peer keeps native resources until dispose() is called, and such frames can probably keep the AWT event thread alive. A throwaway owner per click adds up.

My fix is to keep the frame in a final local named owner and call owner.dispose() at the end of that cleanup block. I put it after the dialog-hiding branch, so the owner is released even when that branch is skipped. Hiding the dialog alone would not release the frame.

Another copy of this same listener lives elsewhere and has the same leak, so it gets the identical fix.

A test should check that after the commit thread finishes, the owner frame is no longer displayable, on both the success path and the failure path.